Searching places by name on the bundled guide does not work as it should. The name the user types does not narrow the results: any text that is not a list of subject ids is ignored, so every place comes back. The subject columns the search shows, such as the subject's translated name and its item in the selected guide, are also not joined in. Searching by name should return only places whose translated or own name contains the text, along with their subject details.

Right now `subjectCondition` only acts when its argument looks like a comma list of subject ids, giving `ZPOI.zsubject IN (...)`. For anything else it returns ` 1=1 `. The name search hands it free text, so the text adds no filter at all. On top of that, `joinOnPoi` only does `poiJoin`, and `subjectJoin` only adds the subject translation. Any query that reads the subject's translated name, or that filters on `ZSUBJECTCONFITEM` the way the condition built from `ZSUBJECTCONFITEM.zidmtrip` does, has nothing to join against. I'll make `subjectCondition` delegate to `searchCondition`, which already matches on the translated or own name. I'll reuse that rather than parse ids a second way. `joinOnPoi` will add the subject translation keyed on `zsubject.zidmtrip`. `subjectJoin` will left join `ZSUBJECTCONFITEM` on the subject plus `zguide.zsubjectconf` before the translation. I use left joins so a place with no config item or translation still shows up.

These fragments now assume that a `zsubject` alias and a `zguide` table are present in the query. I still need to check every caller of `joinOnPoi` and `subjectJoin` for that. I also need to check any caller that really passed id lists to `subjectCondition`, because those callers lose that behaviour. On the Poi side, the subject list should put the search's projection first through the new columns helper. A test should type a name and check that only matching places come back, with their subject text.